The grid divider decoration cannot be used: it always throws a NullPointerException while it works out item edges, so any RecyclerView using it crashes. Separately, with a StaggeredGridLayoutManager, when the item count is an exact multiple of the span count, no item in the final row or column is recognised as sitting on the edge, so a divider is drawn past the last line. Both should just work.

Right now two blocks in the decoration end in an unconditional `throw new NullPointerException()`. One follows the `isRightEdge` check on the sample child, and the other follows computing `isGrid`. Because of this, nothing after them ever runs. These throws have no purpose, so I am deleting them and letting the flow continue to `spanCount = getSpanCount2(parent)` and the rest. The layout manager that measures the grid has the same kind of throws and is being repaired together with this.

The edge bug lives in the StaggeredGridLayoutManager branches. The horizontal branch answers the right-edge question and the vertical branch answers the bottom-edge question. Both use `position >= childCount - childCount % spanCount`. When the remainder is 0, that threshold becomes `childCount`, and no valid position reaches it, so a full last line is never treated as the edge. I am keeping the same shape of check and substituting `spanCount` when the remainder is 0, so the last full line counts. With fewer items than spans, the remainder equals `childCount`, so every item counts as edge, which is correct. Staggered items don't strictly fill spans in order, so this position rule is probably only approximate. The GridLayoutManager branches still need a look for consistency.

A test should pin down these cases:
- 6 items and 3 spans: positions 3 to 5 are on the edge.
- 7 items and 3 spans: only position 6 is on the edge.
- 2 items and 3 spans: both items are on the edge.
- Both orientations, with no exception thrown in any of them.